The download eligibility check hands its results to a collector typed as plain Any, so callers and tests cannot tell from the signature what comes out. Callers have to cast or guess. The check's outcome should be typed precisely so callers can rely on it and compare it directly.

Right now checkDownloadEligibility takes a FlowCollector<Any>. The checks run in order and emit only the first failure, or a success. Going by the imports, those values are probably SuccessResult and ErrorState from app.catalog, carrying events such as SelectEvent or SaveEvent from app.errors2. Those events are data objects extending ComposeHelpers. The Any signature hides all of that, so the compiler cannot catch a wrong emission or a caller that mishandles the value.

I'll narrow the parameter to FlowCollector<CommentAction<Unit, ComposeHelpers>> and import CommentAction and ComposeHelpers. I'm not adding a wrapper type or a separate result enum because CommentAction already models success and error. Every emit inside the function has to type-check against this, and every caller that passes a FlowCollector<Any> needs a look and probably an update. A test should collect the emissions and check that exactly one value comes out. A free file should give SuccessResult(Unit), and a missing subscription state should give ErrorState(SelectEvent).